The SKU picker row (the attribute name plus its tappable values) lays out its values with its own private wrapping layout. The project already has a reusable label flow widget that does the same row-by-row wrapping, so the same measure and layout logic is kept in two places and can drift apart. The picker should use the shared widget and look and behave as it does today: values wrap onto new lines when a row is full, and taps still select attributes. The shared widget must also measure sensibly when its parent gives it no width limit, as the picker's own layout does.

Inside SkuItemLayout there is a private static FlowLayout, a ViewGroup that places children left to right and moves to a new line when the next child would pass the available width. It uses a fixed 10dp gap between items and between lines. In onMeasure it treats an UNSPECIFIED width as Integer.MAX_VALUE, so with no limit everything stays on one line. Elsewhere the project has LabelsView, a ViewGroup that does the same line wrapping for tag labels and adds single selection. Having two flow layouts is plain duplication, and this is one of several such cleanups, like the divider and the image adapter now built on shared bases.

So I will build attributeValueLayout as a LabelsView through its two-argument constructor with null attrs, which is the path XML inflation uses, so its defaults apply. Then I can delete the nested FlowLayout completely. I prefer this to pulling FlowLayout out into its own shared class. LabelsView already exists and already wraps lines, so a third flow layout would only move the duplication somewhere else. The cost is that LabelsView must work as a plain container for views added with addView, not only for labels it builds itself. Its class comment should say so, so nobody later makes it assume every child is one of its own labels.

There is one real gap in behaviour. LabelsView's onMeasure reads MeasureSpec.getSize for the width every time. Under an UNSPECIFIED spec that size is probably 0, which would likely push each child onto its own line. I will give it the same rule FlowLayout has, using Integer.MAX_VALUE when the mode is UNSPECIFIED. That keeps the picker's measuring the same inside scrolling or unconstrained parents, and it fixes the same problem for any other use of LabelsView. Some things still need a check. Does LabelsView's gap match the 10dp FlowLayout used? Does its padding handling in onLayout match? Is its wrap condition also "only wrap if the row already has something"? Without that last rule, one child wider than the row would leave an empty first line.

Clicks also need a check. SkuItemLayout is itself a View.OnClickListener and probably sets itself as the listener on each value view it adds. LabelsView is also an OnClickListener with single-select behaviour. I have to make sure LabelsView does not attach its own listener to children added from outside, and does not repaint them red as "selected". Otherwise SkuItemLayout's select and unselect logic and its OnSkuItemSelectListener callbacks would be overridden. I should also check whether the imports only FlowLayout used are still needed.

A test should measure a LabelsView holding a few fixed-size children. With an EXACTLY width that is too small, the children should wrap onto a second line with the expected spacing. With an UNSPECIFIED width they should all sit on one line, and the measured width should cover them. At the SkuItemLayout level, tapping a value should still call onSelect with the right index and attribute, and state should change only through SkuItemLayout's own logic.